The level screens stop compiling against the newer libGDX release because `BitmapFont` no longer has `getBounds`. They use it to centre text on the 900-wide font camera. The centering helpers need to build again and centre strings just as they do now, so the game can move to the current library.

In this level, `getFontX` asks `font.getBounds(m).width` for the width of the string. It then returns `game_ancho / 2 - ancho_str / 2`, so a 300-wide string starts at 300. In newer libGDX, text measurement moved out of `BitmapFont` into `GlyphLayout`, which is why the call no longer resolves. The fix is to build a `GlyphLayout` from the font and the text, read its `width`, and keep the centering arithmetic untouched. That needs the `GlyphLayout` import.

Creating a new layout on every call allocates each time `getFontX` runs, which may be once per frame. A cached field set with `setText` would avoid that. I'm keeping the one-line replacement anyway, because it matches the sibling levels and `CheckPoint`, which get the same edit. Other screens that call `getBounds` probably need the same fix. A test should check that a string's computed x stays centred on `game_ancho`.